The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558661 and 2131363300. These numbers say nothing about which layout or view is meant. They also silently point at the wrong resource whenever resource IDs are renumbered. The bindings should refer to layouts and views through their resource names, so the code can be read and keeps working across builds.

Right now FragmentFilterOptionsBottomSheetBinding inflates layout 2131558661. It then checks, in order, for a RecyclerView, a BrandAwareRaisedButton reset button, a Toolbar and a BrandAwareTextView title, each by a hard-coded integer. If one is missing, it breaks out of the missingId block. Those integers only match whatever R happened to assign in some earlier build. Any change to the resource set can shift them, and nobody reading the code can tell which view each lookup targets. I will replace each literal with its R reference: R.layout.fragment_filter_options_bottom_sheet, R.id.dorte_nor_list, R.id.reset_button, R.id.toolbar and R.id.card_subtitle. Defining new local constants would only move the same problem, so R references are the better choice.

Some IDs are shared across layouts. 2131363300 also appears in WidgetCollectionViewBinding and ViewHolderDorteNorItemBinding, and 2131364425 appears in WidgetBaseCardBinding. Each shared literal has to map to one R name everywhere it occurs, so I convert all the sibling bindings in the same pass. The lookup order, the null checks and the attachToParent behaviour stay as they are. A test should inflate each binding from its real layout and assert that it succeeds with non-null fields.